The action that loops an inner tween endlessly is called FollowTween. That name suggests it tracks or follows a target rather than repeating, so call sites such as the rotating gift background in LosePopup read misleadingly. The class should carry a name that says it repeats forever. Behaviour must stay exactly as it is.

The class in app.effect is documented as "repeats its inner tween endlessly and never reports done". Its update passes the time to innerTween and, once the inner tween is done, rebinds it from the target's current state and feeds it the time left over. Nothing in it follows anything. Every popup and screen that wants a looping pulse or spin wraps a tween in it. In this file, that is giftBg's endless RotateByTween(3.0F, -270.0F). I'm renaming the class to RepeatForever, a name that matches the doc comment and the familiar action vocabulary, rather than just adding a comment to FollowTween.

This is a pure rename, so every importer has to move with it: CarScreen, AwardInfoPopup, JitterNode, PopupUpgrade, GoldGamePopup, ShopPopup, PopupFirstPurchase and this popup. Other users still need a grep. While I'm in the class, I'll also rename update's parameter from ticks to dt. The looping logic stays untouched. A test should check that a wrapped tween keeps running past its duration, carries the leftover time into the next pass, and that isDone stays false.